The nullable descriptor wrapper in our serialization layer doesn't match the kotlinx.serialization `SerialDescriptor` contract. Its overrides use short method names the library doesn't know, and it implements a local marker interface rather than the library's cached-names contract. Library code and any caller that uses the standard descriptor API can't reach the wrapper's name, kind, element and nullability answers. The wrapper should behave as a proper nullable descriptor through the library's own API. It should report the delegate's serial name with `?` appended and always say it is nullable. Everything else should come from the wrapped descriptor.

Today `NullableSerialDescriptor2` holds a delegate `SerialDescriptor`, a serial name and a set of element names. Its overrides are named `h`, `c`, `e`, `b`, `f`, `a`, `i`, `j`, `k`, `d` and `g`, and it implements `NullableMarker`. The constructor builds the serial name by calling `b()` on the delegate and appending `'?'`. It builds the element-name set through `FintsCodec.descriptorElements`. None of those method names belongs to the kotlinx.serialization descriptor interface. So a caller using `getSerialName`, `isNullable`, `getElementIndex` and so on never reaches this class's logic. The same mismatch shows up across the codebase: `SerialNameIndexMap` and `EmptyObjectSerializer` still call the short names too.

My plan is to keep the behaviour exactly as it is and bind each override to the library's real method. `h` becomes `isNullable` and still returns `true` without asking the delegate. `b` becomes `getSerialName` and returns the stored name. `g` becomes `getSerialNames` and returns the stored set. The rest (`getKind`, `getElementsCount`, `getElementName`, `getElementIndex`, `getElementAnnotations`, `getElementDescriptor`, `isElementOptional`, `getAnnotations`) forward to the delegate's methods of the same name. `getElementIndex` keeps its null check on `name` before forwarding.

For the marker I'd rather implement the library's `CachedNames` than keep our own `NullableMarker`. Code inside kotlinx.serialization that looks for cached names can then see the set we already hold. For the same reason the element names should come from the library's `cachedSerialNames` instead of our `FintsCodec` helper, so the set matches what the library itself would compute. I'd also switch the constructor to `getSerialName()` on the delegate, since `b()` only made sense under the old naming. Computing both values once in the constructor stays as it is, so `getSerialNames` returns the same instance on every call.

Other places still need a look. Anything that checks `instanceof NullableMarker`, or calls the old short names on this wrapper, probably has to move to the library API along with it. `FintsCodec.descriptorElements` may have no callers left afterwards. `SerialKind` now needs importing from the descriptors package.

A test should wrap a simple descriptor whose serial name is some value X and check the following:
- `getSerialName` returns X with `?` appended.
- `isNullable` is `true` even when the delegate's is not.
- Kind, element count, element names, annotations, element descriptors and optionality all match the delegate.
- `getSerialNames` equals the library's cached names for the delegate and returns the identical set on repeated calls.
- `getElementIndex` forwards to the delegate for a known name.
- `getElementIndex` rejects a null name.